The contract sign detail screen has several crash and wrong-behaviour issues. Tapping the print button with no printer service connected crashes instead of telling the user to connect a printing device. Tapping the status toggle before the contract list has loaded can crash. A detail response that lacks a flow node list crashes the screen during loading. Tapping a file thumbnail opens the image pager at the wrong picture whenever an earlier file has neither a path nor a thumbnail. Tapping such a file should do nothing. All of these should be handled gracefully.

The print click handler calls printService.getPrinterCommandType right away, so a null printService throws before any feedback reaches the user. I will check for null first, show a toast asking the user to connect a printing device ("请连接打印设备"), and return. The iv_turn_status branch changes the filter and works on contractAdapter. Before the first load finishes, the adapter is probably still null, so I will break out early in that case. In loadContractDetail, the loop over bean.getFlowNodeList() goes through the list unguarded, so a null list crashes the load. I will wrap the loop in a null check. signObjectType and entIdActive then keep their current values, which matches how entIdActive already behaves, as the existing comment notes.

The image tap is a logic bug rather than a crash. The handler passes the adapter position from getPosition() to openImagePager. But imagePaths leaves out files that have neither a file path nor a thumbnail, so every position after a skipped file is off by one or more. It can also point past the end of imagePaths. One option is to keep a position-to-index map while building imagePaths. Counting at click time is simpler and stays consistent with the same skip rule. I will count the earlier contractFiles entries that have a path or a thumbnail and use that count as the pager index. If the tapped file itself has neither, it has no entry in imagePaths, so the tap does nothing.

The skip condition in the click handler has to match exactly the rule used when imagePaths is built, so I still need to check that code. Tests should cover a few cases. Files in the order valid, empty, valid: tapping the third file opens index 1, and tapping the empty file does nothing. A print tap with no service shows the toast. A detail response with a null node list loads without crashing.